When shapes are saved, several lock settings come out under the wrong element names. LockVtxEdit, LockTextEdit, LockFormat, LockGroup, LockCalcWH, LockSelect and LockCustProp each carry a different lock's value. A round trip therefore scrambles which operations are locked on a shape. Each element should hold its own lock's value so that locks survive being saved and reloaded.

In ShapeLocksWriter, each of these write methods emits the right element name but reads the wrong getter on locks. The values look shifted by one lock. writeLockVtxEdit reads getLockTextEdit, writeLockTextEdit reads getLockFormat, and so on down to writeLockCalcWH, which reads getLockTheme. writeLockSelect and writeLockCustProp are off too: they read getLockVtxEdit and getLockShapeSplit. This reads like a copy-paste slip across a run of near-identical methods. The fix is to pair each element name with the getter of the same name. I don't want to reorder the methods or build some table-driven mapping, because the flat one-method-per-element style is how the class is already written.

The write methods outside this range still need a check, probably the ones for LockTheme and LockShapeSplit, along with the matching reader, since the same shift may be there as well. A test should set every lock to a distinct value and check that each element in the output holds that lock's value. A read-write round trip that compares every lock would also catch any leftover swap on the reading side.